The shared click dispatcher has fallen behind the code it calls. Its feedback, building-claim, show-all, doctor-visit and add-policy branches still use presenter types, method names, fields and constructors that have since been renamed or reshaped. It also still routes clicks for the profile-documents notification and the Mash geo map search results, which no longer go through it. I want the dispatcher to build against the current presenters, models and repositories and to keep the same behaviour for every screen it still serves, so these screens send feedback, claims and policy checks as before.

I start with what each branch calls. The feedback branch still names the presenter type `ProfileFeedbackPresenter`, calls `setProgressVisible(true)` on the view, and builds `FeedbackRequest` with nine nulls, the mask 511 and a trailing null. The current API uses `FeedbackPresenter`, `showProgress(true)` and a no-argument `FeedbackRequest`. The intent stays the same: progress is shown before the request is built, and the result and error consumers below receive the outcome. In the show-all branch the holder now exposes `key`, not `value`. The add-policy branch should call `getPersonOms()` on the policy repository, still subscribed on `Schedulers.IO`, and `Schedulers` is probably imported from the `schedulers` package.

The building-claim branch has the most changes. The presenter's `subscription` is now a plain rxjava3 `Disposable`, so I dispose it directly and drop `DisposableHelper`. I keep the null check so a first tap still works. Repeated taps must still leave only the latest request running. The indexed helper lambdas `FunctionLambda(1)` and `PresenterFunction(2, …)` hide what they do. Here I write them out. The fallback maps any error to an empty `District`, with blank strings and zero numbers. The flat-map step casts the zipped claim to `PostIxvatraClaimRequest` and calls `buildingsApi.postClaim`. I could hunt down the matching helper indexes instead. But the inline forms state the contract the comment already describes: a failed district lookup becomes the fallback value, so only a geocoding failure can fail the zip. I leave `CallbackAdapter`, `FunctionWrapper` and `SwitchActionLambda` as they are, because their targets have not moved.

Cases 1 and 2 go. Case 1 hid the notification on `ProfileDocumentsActivity`, and case 2 pushed the Mash geo map results to the view. The neighbouring click listeners drop their own geo-map and profile-documents branches in the same way, so these screens probably bind their clicks elsewhere now. Before deleting the cases, I still need to confirm that nothing constructs a `MultiClickListener` with type 1 or 2. It is also worth checking what this switch does with an unmatched type. With the cases gone and the two helper lambdas written out, the imports for `List`, `RunnableLambda`, `FunctionLambda`, `PresenterFunction` and the map and documents classes become unused. The new imports are `District`, `PostIxvatraClaimRequest` and `Schedulers`.

In the doctor-visit branch, two separate blocks each declare a local called `view`. That probably clashes with the `onClick` parameter, so I rename both to `visitView`. Behaviour stays the same. A complete form shows the empty state. Non-blank address, phone and reason on an incomplete form show the "Поля заполнены некорректно" error and return.

There are some edge cases to keep. In the show-all branch, nothing is sent while either the adapter callback or the key is null. The feedback branch still returns early and marks every field when any field is missing or invalid, or the agreement is unchecked. In the claim branch the fallback `District` must have a constructor that matches these eight arguments, so I'll check its signature.

Tests should cover the following. Sending feedback shows progress before the request goes out. A claim is still posted with the empty district when the district lookup fails, and it fails only when geocoding fails. A second tap disposes the earlier subscription. The show-all callback receives the key and is silent when it is null. The doctor-visit error and empty-state paths trigger on the right forms. The policy check calls `getPersonOms()` on the IO scheduler and only when both the length and the date are valid.